The click listeners that open the numeric-entry popup for a slider import it from two packages: this one uses `popup.ProgressPopup`, while another listener uses `popups.ProgressPopup`. The popup should be a single class in one application package, and every listener should point at it. Each listener should still open the popup with the same maximum values, the same attached seek bar and the same screen placement as today. Until that happens, any change to the popup has to be made twice, and the listeners can drift apart without anyone noticing.

In `PopupClickListener2.onClick`, every branch builds a `ProgressPopup` from `this.owner.q()`, `anchorView` and `seekBar`, plus two empty strings. Only the maximum differs. Kind 0 passes 999, kinds 1 and 2 pass `seekBar.getMax()`, and the default passes 255. The first three branches show the popup 300 px left of the clicked view's left edge and 20 px below its bottom. The default branch measures from `anchorView` instead. The same dialog is also opened by `OnClickDispatcher`, `EyeClickListener` and `SliderPopupClickListener`. The last of these imports it from `popups` rather than `popup`.

I am pointing every caller at one class, `app.popup.KeypadPopup`, instead of keeping either old package as the canonical one. Keeping an old package would leave the second one to reconcile later. Only the import and the constructed type change here. The arguments and the `showAtLocation` calls stay as they are, including the default branch's use of `anchorView` coordinates. Changing that would be a separate behavioural fix, not part of this consolidation.

The new class needs two constructors. This file and the dispatcher use a six-argument one taking two trailing strings. `SliderPopupClickListener` uses a five-argument one taking the spinner text. Both forms have to keep the old semantics, so I still need to check them before removing the old classes. After that I'll search the project for any leftover `ProgressPopup` references. A test should click each kind and check that a popup opens with max 999, the seek bar's max, or 255, bound to the same seek bar, and placed at the same offsets.